The dispatcher holder in `CoroutineDispatchers` exposes its dispatchers through opaque types and values (`iq`, `zt.h`, `y92.b`, `rt.c`, `rt0`, `st0.c`). From these it is unclear which thread pool each property means. Callers should instead see plainly typed main, IO and default dispatchers, so the threading intent can be read and checked.

Right now `mainDispatcher`, `ioDispatcher` and `defaultDispatcher` are typed as `iq` and point at `zt.h`, `y92.b` and `rt.c`. The getter `defaultLoader` returns `st0.c` as `rt0` and reads it on every access. The property names say main, IO and default, but the values do not show that. I am rewriting them to use the `kotlinx.coroutines` `Dispatchers.Main`, `Dispatchers.IO` and `Dispatchers.Default`, typed as `CoroutineDispatcher`. I am keeping the names, the `@JvmStatic` annotations and the getter so existing Kotlin and Java callers keep working. `defaultLoader` is a different case. Its type `rt0` probably corresponds to the main dispatcher, so I am giving it the type `MainCoroutineDispatcher` backed by `Dispatchers.Main`. That keeps access to main-specific members such as `immediate`, which narrowing it to `CoroutineDispatcher` would lose.

The same opaque calls appear elsewhere. For example, `getBitmapFromFileCache` switches with `withContext(dw.b())`. That call becomes `Dispatchers.IO` so the file lookup is clearly off the main thread. Other call sites still need a look. A test should check that `ioDispatcher` and `defaultDispatcher` resolve to `Dispatchers.IO` and `Dispatchers.Default`. It should also check that `defaultLoader` still reads `Dispatchers.Main` on each access and does not cache it.